The SMS login helper in the payment tests only works on a fresh login screen it opens itself, and it assumes the slider captcha always appears after asking for a code. When the code is sent without a captcha, or when a test already has a login screen open, the helper hangs or cannot be used. It can also pick up a code left from an earlier login of the same phone. SMS login should work from any login screen, with or without a captcha, and always use a freshly sent code. The pay-window close test also builds an extra pay activity that nothing uses.

Right now registerByPhone opens its own login screen, types the phone, taps loadVerificationCodeBtn and then waits only for tcCodeLayout to become visible. It then feeds a ticket and randstr through the jsBridge interface on the web view and waits for StandInServer.smsCodes to hold "smslogin2:" plus the phone. If the server sends the code without asking for a captcha, the first wait never ends. Tests that already hold a login activity, for example ones that log in a small account and then switch, cannot use the helper at all. A code left in smsCodes from an earlier run with the same phone would also be read as if it were new.

I will move the body into a static helper that takes the SLLoginActivity and the phone, and registerByPhone will call it with openLoginScreen(). The helper first removes the stale "smslogin2:" entry for the phone. Then it waits until either the captcha layout is visible or a code has arrived. Only when the captcha is visible does it answer through jsBridge and wait for the code. The rest stays as it is: fill verifyCodeET, tap agreementLayout, tap btnAction. I prefer one wait on either outcome to a separate helper for each flow, because the test should not have to know beforehand whether the server will ask for a captcha.

In the test that closes the pay window, a Robolectric.buildActivity(SLPayActivity.class).get() call creates an activity that is never used. Its side effects are unclear and it is probably a leftover, so I drop it. That test should still see an "订单支付状态：" log with paystatus "0" after onDestroy. Both captcha and no-captcha SMS logins should then finish, each using the newly sent code.